Several Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text by id. Some also carry their own helper for reading text from a RecyclerView row. These copies should be consolidated so every test reads view and row text the same way. That keeps the tests shorter and consistent.

Right now UploadTest has a private text(SyncActivity, int) that casts findViewById to TextView and returns its string. DashboardTest, EvmReceiptTest and TravelMapTest each define the same helper with a slightly different parameter type. TravelMapTest and PendingRecordsTest also each lay out the RecyclerView, with differing layout bounds, before pulling a row's TextView. chooseDelete in AppTestSupport repeats that layout step too. I'll put a protected static text(Activity, int) in AppTestSupport. Taking Activity covers every caller, so each test's own copy and its now-unused imports like TextView can go. UploadTest keeps calling text(a, id) unchanged.

For rows I'll add one shared rowText that measures and lays out the list before looking up the view holder. That makes the row lookup safe after a chip click changes the adapter, so PendingRecordsTest no longer needs to re-layout. chooseDelete can reuse the same private row step. The existing assertions should pass unchanged, since they pin down the behaviour.